In the main button grid, recycled cells misbehave. When a type 6 button, or a type 1 button without a sign handler, reuses a view that last showed another button, tapping its icon still runs that earlier button's action. Such buttons should do nothing when tapped.

In getView, only buttons whose type is neither 1 nor 6 get a new MainBtnClickListener on viewHolder.iconImage. A type 1 button gets a click listener that calls signListener.sign(), but only when a sign listener is given. Every other case leaves iconImage untouched. Because the adapter reuses views through the view holder, the icon keeps whatever listener the previous entry set. A type 6 cell can then open another button's URL or run its sign action. The existing comment even says the recycled view keeps the old listener.

The fix is to reset state on every path, since recycling means each bind must fully overwrite the view. I will add a final else to the branch that sets the sign listener and call setOnClickListener(null) there. I will also update the comment. The adapter probably does not keep a listener per type that could be reused here. A test should bind a position of a normal type and then rebind the same view for a type 6 entry. It should check that the icon has no click listener. It should also check that type 1 with a sign listener still calls sign().